The static lookup helpers in ReferenceFinder take their session as a parameter named `s` and keep the fetched dm_reference in a local named `r`. In methods that build DQL qualifications and pass the session into exception factories, those one-letter names make the code harder to read and search. The DfReference class is being cleaned up the same way. Please give these helpers descriptive names for the session parameter and the looked-up reference, so the finder reads consistently with that class. Behaviour, signatures seen by callers, queries and thrown exceptions must all stay exactly as they are.

ReferenceFinder is a set of static helpers that each build a DQL qualification string against dm_reference, call getObjectByQualification on the session, cast the result to IReference, and return it. Most of them throw a DfMissingReferenceException built from the id and the session's docbase name when nothing matches. getForMirrorIdWithQualification is the exception: its comment says it returns null on no match so the caller can create the reference. In every lookup method the session parameter is called `s` and the result local is called `r`.

Nothing is broken here. The need is readability and consistency. In lines like `s.getDocbaseName()` passed into an exception factory, or `(IReference)s.getObjectByQualification(qual)`, a single letter tells the reader nothing, and searching the file for uses of the session is noisy. DfReference is getting the same treatment in its private helpers such as selectCurrentVersionFromName, fetchSourceObject and fetchForVersionLabel, where `s` becomes `session`. The finder should match it, so the two classes read the same way.

I am keeping this to a pure rename: `s` becomes `session` and `r` becomes `reference` in the six lookup methods. Java parameter names are not part of a method's binary or source signature for callers, so public methods like getForMirrorId, getForReplicaMasterId and getForReferenceObjectId, and the package-private getForReplicaSourceId, keep the same external contract. I am not taking the opportunity to merge the near-identical bodies into one shared helper, even though the repeated fetch-cast-check-throw pattern suggests it. The methods call different exception factories (newMissingMirrorDmReference, newMissingMasterDmReference, newMissingSourceDmReference), and one returns null instead of throwing. Folding those differences together would be a behavioural refactor, and it does not belong in a naming cleanup. The qualification strings, including the escapeQuotes calls in getForMirrorIdWithQualification and the LIKE pattern in getForReplicaReferenceId, stay character for character the same.

The edge cases are mostly about not changing anything by accident. Each method must still return exactly what getObjectByQualification gave back. The null check must still guard the same variable, and the null-returning method must still return null rather than throw. The new name `reference` must not shadow a field or an import. I should check that the class has no static field named `reference` or `session`. createForMirrorContainmentId already uses sourceSession and targetSession, so there is no clash with a bare `session` there. The javadoc on the qualification method mentions no parameter names, so it needs no edit.

Beyond DfReference, which is changing alongside, nothing else should need to change. Callers pass arguments by position and are unaffected. If any javadoc @param tags referenced `s` they would need updating, but the method comments here do not name parameters. It is probably worth a quick search for other finder-style classes in the same package that still use `s`, though widening the scope is optional.

For tests, the goal is to pin down that behaviour is unchanged. Each throwing lookup, given a session whose getObjectByQualification returns null, should still throw the same DfMissingReferenceException variant, carrying the passed id and the session's docbase name. Given a stub reference, it should return that same instance. getForMirrorIdWithQualification should return null on no match. A test that captures the qualification string passed to the session would also confirm the DQL text did not drift during the edit.